JSON handling across the app goes through the numbered helpers `JsonHelper.toJson2` and `JsonHelper.fromJson3`. These names are unclear and do not say how they differ from any other variant. Callers should use one plainly named pair, `toJson` and `fromJson`, so the conversion code reads the same everywhere and is easier to maintain.

In `ChatShareListActivity`, each element of `resp.result` is a generic object. The code turns it into a string with `JsonHelper.toJson2`, then parses it with `JsonHelper.fromJson3` and a `TypeToken<MyBookResult.Book>` to get a typed `Book`. The same round trip appears in `ReadReportActivity`, `PersonalShareActivity`, `FollowListActivity`, `ShareExchangBookActivity` and `MyMedalActivity`. `ContentManager` and `AppPreferences` also call these helpers to serialize messages and preferences. I'm moving every caller to `toJson` and `fromJson`. I'm not touching the per-element round trip itself, because that would be a separate change to how `ResponseList` is typed.

I still need to check inside `JsonHelper` that `toJson` and `fromJson` accept the same arguments. They must also produce the same output as the numbered versions. Otherwise strings already stored in preferences, such as `sp_relation_group` or message history, could stop parsing. A test should serialize a `Book` and read it back through the new pair, and also parse a string written by the old helpers.